Several ticket screens read the work height or lift weight as a number, and each one does it with its own try/catch around Float.parseFloat. The copies are close but not identical, which makes them easy to get out of step. Please have these screens share one way of reading a typed number. Empty or non-numeric input must behave exactly as it does now.

In HighApplyTOFragment the level lookup first returns on empty text. It then parses the value and returns on a NumberFormatException. Only after that does it pick an entry from levelList by the taxonomy's ranges. The submit check takes a different route: it maps empty text to 0 and maps a parse failure to 0 as well, then rejects any height of 0 or below with "请输入作业高度!". HighApplyFragment and LiftApplyFragment repeat the same two patterns, and LiftTOApplyFragment repeats the first. I'll add a toFloat(String) to the commonsdk StringUtil that returns a Float, or null when the text is empty or unparseable. Null is better than a sentinel such as 0 here. The level lookups need to tell "no number" apart from a real 0, because for lift weight 0 falls inside the 0–40 band. The submit checks then only need to test for null or a value of 0 or below.

This file needs an import of StringUtil. Each of the other three fragments also needs its call sites switched over; I should check that those that lack the import get one. The explicit TextUtils.isEmpty guard before the level lookup becomes redundant, but keeping it does no harm. Tests should check that toFloat("40.5") gives 40.5 and that null, "" and "." give null. They should also check that "0" still fails the submit check, and that garbage input leaves the level unchanged.